The projects test checks the event status text against a hard-coded "All payments received" string. If the app's status label changes, the test breaks even though behaviour is correct. It should compare against the value the app itself uses for that status, so the two cannot drift apart.

In ProjectsTest, the flow opens the finalized list, taps the row titled PAID, waits for EventDetailsActivity to show that event name, and then asserts that R.id.status reads the literal "All payments received". That literal copies a label the app defines elsewhere. The test only stays correct as long as both spellings match, and any wording change in the app would fail the test for no real reason. OptionItem in com.velmedex.model has an allPaymentReceived value, which is probably what the details screen uses to fill that status.

I'll import OptionItem and assert against OptionItem.allPaymentReceived instead of the string. I want to reuse the app's own value and not add a test-side constant, because a second copy would drift the same way. I still need to check that allPaymentReceived is a String and that the screen actually shows it as is. If the screen formats or localizes it, the check would be false. Nothing else in this test needs to change. The assertion should still pin down that a fully paid project shows the all-payments-received status.